Several battle drawing tests set up their scenes by writing into the game's internals rather than playing the game. They set the camera fields directly, mark the game paused and open menu groups by hand, build a corpse themselves, and paint a pond of river tiles onto the map. As a result they prove only that the drawing code copes with states the test invented, not that the game reaches those states. The tests should drive the game the way a player does, by dragging the map, tapping the HUD's pause and speed buttons, and letting the simulation kill and clear a unit. They should also look at water the level itself provides.

Right now the unit-and-corpse test picks the newly spawned knight, calls its updateAnimationFrame itself, and writes zaCamera.cameraX and cameraY so the knight sits near the screen. It then damages the knight, compares the alive and dead screens, and places a Corpse into corpseArray[0] with hand-picked arguments. The pause test sets gamePaused and adds UI_GAMEPAUSED and NEVER_DRAW to openGroups. The GL test paints a 5×5 block of tile ids 337 and 384 in the middle of firstSiege and points the camera at it. In each case the test does the game's job, so a break in the camera drag, the pause button, corpse creation or shore tiling would go unnoticed.

For the camera I want a shared helper, lookAt, that drags from the middle of the view as a finger would. Each drag is capped at half the view's half-width and a third of its half-height, centred on the middle, and goes through Taps.drag. It runs up to 40 drags and stops once the remaining offset is under a pixel. It also stops when a drag leaves cameraX and cameraY unchanged, which is how I detect the map's edge holding the camera, and that exit keeps the loop from spinning near borders. The sound test needs the same thing for its wolf, so the helper stays package-visible and static rather than being copied. Setting the fields directly would be simpler, but it skips the very input path a player uses.

For the corpse I stop building one. After takeDamage I find the first non-null slot in corpseArray, since the simulation should leave the corpse where the knight died. That depends on the other work that moves death handling into the simulation, which I still need to confirm places the corpse. Then I tap the speed button twice to reach speed 3 and idle in 16 ms steps, up to 2000 frames, until that slot no longer holds the same corpse. The screen after that is "gone". Two checks follow. Alive versus gone must differ by more than 500 pixels, which shows the unit was drawn. Dead versus gone must differ by more than 200, which shows the corpse was drawn and then faded. I no longer call updateAnimationFrame by hand, because the tick should already have set the idle frame.

For pause, one tap on HUD button index 3 replaces the hand edits to gamePaused and openGroups. The comment should say that neverdraw stays shut, since the tap only opens ui_gamepaused. The existing panel-colour checks then show the real button opens the panel. SimulationRulesTest can use the same taps for its speed and pause assertions. I'm assuming HudControlsTest.tap indexes 3 and 4 map to pause and speed, as the other tests use them.

For water, firstSiege has no lake worth using, so I switch to halfCircleShoreSettlement. I scan maptiles for the first isWaterTile and call lookAt on that tile's x and y. This only exercises shore lighting if level loading turns water beside land into bank tiles (id 384). The GameView change that converts those during load has to land alongside this, or the renderer finds no shore.

A few edge cases remain. The first water tile may sit near a map edge, so lookAt may stop short of centring it, and the assertions must tolerate that. The corpse loop needs its frame cap so a corpse that never clears fails the assertion instead of hanging. Because lookAt exits early when the camera doesn't move, a broken drag handler makes the later pixel assertions fail, which is the behaviour I want.